Equality checks across the codebase go through several different null-tolerant helpers: iw1.b, ObjectChecks, EqualityUtils, Equality and Exceptions. OnBackPressedCallbackInfo.equals uses iw1.b on its callback and owner. All of these should route through the standard Kotlin runtime helper, so there is one clear, well-known way to compare possibly-null fields.

Right now OnBackPressedCallbackInfo.equals first checks whether the other object is the same kind. It then compares callback and owner with iw1.b, and both must match. The name iw1.b says nothing about what it does. I expect it is a null-tolerant Objects.equals-style check, since other classes do the same job through differently named helpers. I'll switch both calls to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I prefer this to keeping iw1 or picking one of the local helpers, because it is the standard Kotlin runtime function and its null behaviour is documented.

The semantics must stay the same. Two nulls are equal, null against non-null is not, and otherwise delegation goes to equals. Before swapping, I should check that iw1.b really has exactly this behaviour.

The same substitution has to be made in the other equals methods that use iw1.b, ObjectChecks, EqualityUtils, Equality or Exceptions. A test should pin down equality when callback or owner is null on either side, and when both are equal but not the same instance.